The token type used in the fusion auth flow has a name that says nothing about what it is. This makes the code that loads the cached credential and builds the auth token hard to read and maintain. The type should have a descriptive name that reflects its role as the fusion auth token holder. The flow should keep working exactly as it does today.

Right now `AuthFlow` imports `ndfsoxh1` from `com.alipay.sdk.m.e0` and uses it in three places. It is the return type of `loadCachedToken()`. It is the local type in the background `Runnable`, which bails out on null and then reads `getToken()`. It is also the local type in `buildAuthToken()`, which checks for null and then checks that the token string is not empty. The name is unclear. A reader has to open the class to learn that it holds the token reply. I'm renaming it to `FusionAuthTokenConfig`, since that describes what callers get back. I'm not wrapping it or adding an alias, because a plain rename keeps one type and avoids an extra layer.

This is meant to be a pure rename. The null checks, the `shouldShowAds()` early return and the `getToken()` calls all stay as they are. The class declaration itself in that package has to be renamed too. Any other users of the old name probably need the same update, and I still need to check that. A test should confirm that `buildAuthToken()` still returns a token when a cached value exists and returns nothing when ads are shown. Beyond that, the main check is that everything compiles.